AdSessionInfo keeps an ad download's start time, DownloadManager id and file name in fields called totalBytes, progress and label. Every caller has to remember that mapping, and a wrong lookup is easy. The record should expose these values under names that say what they are, with no change in behaviour.

Today TxUiManage.processDownloadFinish finds the finished download by comparing getProgress() to the broadcast's download id. It then builds the apk path from getLabel(). processInstalled also gets the path from getLabel(). Only the class comment explains that progress is the id and label is the file name. PackageInstalledReceiver does the same with getTotalBytes() when it checks the 10-minute window. I want to rename the fields and accessors to startTime, downloadId and fileName. Only a comment explaining the mapping would still leave the misleading getters in every call site, so renaming is the real fix.

This is a pure rename with no change in behaviour. Every user has to move together. That means the two methods here, BaseAdActivity where the record is filled, PackageInstalledReceiver, and AdScreensTest, which reads the id to look up the DownloadManager request and to send ACTION_DOWNLOAD_COMPLETE. Those tests already check that the id matches and that downloadFinished is reported with a path, so they should pass unchanged apart from the getter names.